The request classes, ScanCategoriesRequest among them, use meaningless parameter and local names such as str, str2 and format2. Readers cannot tell which argument is the email, which is the auth token and what string is built. They want descriptive names, with behaviour unchanged, so the code is easier to review and maintain.

ScanCategoriesRequest takes two strings. The first goes to the ApiRequest superclass along with CategoriesResponse.class, and the second is stored as authToken. createCall formats "Bearer %s" into a local called format2 and passes it to getScanCategories. createCallWithToken stores its argument as authToken and then builds the call again. None of the names say any of this. I rename the parameters to email and authToken, the local to authHeader, and the retry argument to accessToken. That matches the wording of the existing comments and of the abstract declaration in ApiRequest, which I am renaming at the same time.

This is purely a rename, so the header format, the service call and the retry path stay exactly the same. Unlike some sibling requests, this class has no null check in createCallWithToken, and I leave that alone. The same renames go into DeleteAccountRequest, SingleContentRequest, CuratedContentRequest, FavouriteContentRequest and ApiRequest's constructor. A test should pin down that the header is "Bearer " followed by the token, and that a retry sends the refreshed token.